The impersonation user list no longer builds against the current search view, snackbar and destination APIs. Because of that, the "impersonate" action in the impersonation bottom sheet cannot open the list. I want the list screen to compile and open from that sheet again, with its behaviour unchanged. Clearing the search box when the screen binds must not start a search. Submitting a query should filter at once and hide the keyboard. A failed impersonation should still show the web security error.

ImpersonateListFragment is written against helpers that probably no longer match the rest of the app. It imports QueryTextListener from app.search and calls setQuery(null) with a single argument. It hides the keyboard through a hideKeyboard extension on the search view, builds its error through CustomSnackbar.factory.build, and creates its destination with DestinationFactory.createStatic. ImpersonationDialogFragment still pushes ImpersonateListFragment.newInstance(), but pushScreen now takes a destination, so that call needs to become destinationScreen().

I will move each call to the API that exists now, not add shims that bring back the old names. The listener is the lapism Search.OnQueryTextListener, aliased as QueryTextListener so the anonymous object stays readable. setQuery takes a second flag, and I pass false. The comment asks that resetting the query before the listener is attached never starts a search, and the explicit flag keeps that true. Keyboard hiding goes through DimensionUtils2.hideKeyboard. The snackbar uses makeWithResId with the same string resource, severity and theme colours. The destination uses DestinationFactory.create with the same IMPERSONATE_LIST type and null argument.

Any other callers of newInstance() or the old helpers still need a look. A test should check these points:
- Binding the screen does not call filterUsers.
- Submitting a query filters right away and hides the keyboard.
- A failed impersonation shows web_security_error at ERROR severity.
- Pressing the sheet's action pushes a destination of type IMPERSONATE_LIST and dismisses the sheet.